Broadcast action names such as the payment-result action are typed out as raw strings in every place that registers for them, sends them or checks them. This happens across the payment screens and the call service. One typo or rename in a single spot silently breaks delivery with no compile error. Each action name should be defined once and shared by every sender and receiver.

In overPayActivity, the IntentFilter is registered with the literal "BROADCAST_PAYMENT_RESULT", and the receiver's switch on the action has a case with the same literal. WXPayEntryActivity repeats that string. appPayActivity and CallsListenerService carry their own literals for the WX/ZFB success, package-list, system, update-time and call-UI member and relation actions. Nothing ties a sender to a receiver except the two copies of the text matching, so a mismatch only shows up at runtime as a broadcast that never arrives. commDefine is already the shared holder for the local broadcast manager and the payment flags. Putting the action names there as constants is the natural home. A separate constants class would add another place to look for no gain.

The switch in overPayActivity needs a compile-time constant for its case label. The new field therefore has to be static final and initialised with a literal, not a mutable static like the others in commDefine. The string values must stay exactly what they are now. The activity also needs an import of commDefine. A quick test is that sending the payment-result action still reaches the overPayActivity and WXPayEntryActivity receivers.